In the trial key dialog, when a typed or pasted fragment is rejected, the key field is rewritten with its old contents rather than left alone, so the cursor position and selection can be lost. Rejected input should simply be dropped, with the existing text, cursor and error message left unchanged.

In mKey's VerifyListener, a fragment that fails Master.isValidActivateText is already rejected by setting e.doit to false. SWT then leaves the text exactly as it was. The listener also calls mKey.setText(oldText) on top of that. This replaces the whole content while a verify event is still being handled. It probably resets the caret and selection, and it fires the verify listener again. The mInKeyUpdate flag exists only to stop that nested call. The setText also likely triggers the ModifyListener, which still needs a look to see what it does in response.

Since e.doit = false is enough to keep the old text, I'll drop the setText call. With it gone, nothing re-enters the listener, so the mInKeyUpdate field and its guard can go too. The error handling stays as it is: O152 is shown only when the kept text is itself invalid. A test should show that a rejected insertion leaves the text and caret unchanged, that valid insertions still go through, and that the error appears only for invalid kept text.